Exporting a shopping list to PDF always says "Your Notes downloaded Sucessfully", even when nothing was written, for example when the notes folder cannot be written to. The same false success message appears in the checklist and note exports. A failed export should say the notes could not be downloaded.

The row edit dialog in a new, unsaved shopping list also loses the quantity and price that were set earlier. Reopening the row should show them, as it already does in a saved list. Clearing both fields should also hide the row's "Qty … Price …" line instead of leaving the old text there.

In exportAsPdf the code builds a file name from the current millisecond time and hands PdfWriter a new FileOutputStream. It opens the document, adds the title page and closes it, all inside a try whose catch does nothing. ShowSnackbar with the success text runs after the try, so any failure is hidden. That includes a FileNotFoundException when the BusinessNoteBook path exists as a plain file. The stream is also never closed explicitly. I want the success snackbar to move to the end of the try, after doc.close(), and the catch to show "Your Notes could not be downloaded." I also want to switch to try-with-resources on the FileOutputStream so the stream is released on both paths. The checklist and Utils exports have the same shape and get the same fix, so all three behave alike.

In the row edit dialog, count and price are read back from txtTitle's JSON tag only inside `if (id!=null)`. The positive button stores the tag on every row, whether or not the list is saved, so the guard is the only reason a new list shows empty fields. I'll remove the guard and keep the existing try/catch. A row with no tag, or a tag that is not JSON, still leaves the fields empty.

The save branch sets txtDesc visible and fills it only when count or price is non-empty. There is no else, so clearing both leaves stale text on screen. I'll add an else that sets txtDesc to GONE. I'll also correct the comments that describe the old behaviour.

For tests, I want an export that fails and asserts the failure message in every activity. Replacing the BusinessNoteBook directory with a plain file should make each FileOutputStream fail. I also want a shopping-list check where a new row is given count 3 and price 2.5, then reopened and confirmed without edits. With the tag now prefilling the fields, the row should keep its values instead of being cleared.